The validator leaves the properties file stream open after loading it. When a database query fails partway, it quietly returns whatever rows were collected so far. Callers cannot tell such a partial result from a real one. The stream should always be released, and a failed query should reach the caller as a failure rather than as incomplete data.

The properties loading opens a FileInputStream on m_propertiesFileName and passes it to m_properties.load, but nothing closes it, so the handle leaks whether or not load succeeds. I wrap the load in try/finally and close the stream there. I keep the FileInputStream construction outside that try, so a missing file is still reported as the IOException from the constructor, which the existing comment relies on.

In the query method, the catch block logs the exception and returns viewList, handing back the rows gathered before the error as if they were complete. I log as before and then throw a RuntimeException wrapping the cause; the finally block still closes the statement. The comment in the connection setup has to change too. It says a null m_connection means later queries return an empty table; now the first query fails. A test should check that a query failure propagates. Callers of this method probably need a look in case they counted on the partial list.